In the profile history screen, the list that feeds the "Produits" section is named as if it held only "immediate" sale products, and the word is misspelled. It actually gathers every sale product except shipping-fee lines. The misleading name makes the code harder to read and maintain. I want the name to say what the list holds, with behaviour unchanged.

Right now the method loops over each sale's saleProducts. It skips any product whose label is "Frais de port" and passes the rest through add, which stamps each one with its sale's dayId, into myImediateSaleProducts. That list then becomes the "Produits" entry in myPairs, next to "Prestations", "Chèques cadeaux", "Cartes de fidélités" and "Cures". Nothing in the filter limits it to immediate sales, so the name is wrong as well as misspelled. A reader could easily look for a second list of deferred products that does not exist.

I am renaming it to mySaleProducts, which matches the loop it comes from and the style of myGiftItems and myLoyaltyCardItems. It is a local variable with three uses, the declaration, the add call and the Pair, so the rename stays inside this method. Other files in the same effort still need their own look, since similar naming may appear there. Behaviour must stay exactly the same. A test should confirm that the "Produits" section still lists every non-shipping product with its dayId and leaves out "Frais de port" lines.